The image-loading helper class does not build. Each loader chains a call named `F(defaultResId)` onto the Glide request, and that method is not part of Glide's request API. The class also imports `DeviceUtils` and `SizedCropTransform` from packages that no longer resolve. Every helper should compile against the real Glide API and the project's current packages. Each should keep showing its default resource while the image loads, and should keep its existing gate on whether images can be loaded. This matters because avatars, rounded images and cropped thumbnails across the app all go through these helpers.

Right now every public loader in GlideUtils follows one pattern. It checks `DeviceUtils.canLoadImages()`, builds a request through `Glide.with(...)`, applies an optional transform, then calls `.F(defaultResId)` and `.into(imageView)`. The transform is one of `GlideCircleTransform`, `BlurTransform`, `RoundedCornersTransform` or `SizedCropTransform`. The circle, blur, rounded, custom-round and sized-crop variants use `AppContextHolder.getContext()`. The three plain loaders use the passed `context` and sit inside a try/catch that prints the stack trace. The name `F` is unclear. Glide's request builder has no method by that name, so none of these chains compile.

The argument is always `defaultResId`, and the method names and comments are about showing a default while loading. So the intended call is `placeholder(defaultResId)`, which shows the drawable until the load finishes. I thought about `error(...)` or `fallback(...)`. Either would change behaviour: the default would appear only on failure or on a null model, and the view would be left blank or stale during normal loads. `placeholder` is the one that matches "default image" for every helper. I'll make the same substitution at every call site so the helpers stay consistent with one another.

The imports are the other half. `device.DeviceUtils` has to become `app.device.DeviceUtils`. That class now provides `canLoadImages()`, which returns true only when `AppContextHolder.getContext()` is non-null and the current looper is the main looper. That is the exact method name these helpers already call, so the guard logic needs no edits. `transform.SizedCropTransform` moves to `app.transform.SizedCropTransform`. That class extends `BitmapTransformation` and keeps the `CropPosition` enum with `TOP` and `CENTER`. Its constructor takes `(width, height, CropPosition)`, which matches how the sized-crop and custom-round helpers already build it. `BlurTransform` and `RoundedCornersTransform` are still imported from `transform.*`. They still need a look to confirm that package resolves, but I'm not moving them in this pass.

Edge cases follow from the guard. Off the main thread, or before the context holder is set, nothing loads and the view keeps whatever it had, with no placeholder. Call sites that relied on a default appearing in those cases won't get one. The try/catch in the three context-bound loaders stays, so a bad context still only logs. Transform order is unchanged. For the circle-and-blur loader, the comment says the circle is applied before the blur. For custom-round, the center crop runs before the rounded corners. `SizedCropTransform` builds its cache key from width, height and position, so two crops with different sizes won't share a cached result.

Other callers need the same treatment. The splash screen calls `canLoadImage()` and the review image adapter calls `isAvailable()`; both switch to `canLoadImages()`. The adapter and the large-picture viewer also move from local target and transition types to Glide's `SimpleTarget` and `Transition`. The large-picture viewer additionally needs `downloadOnly()` so that its target receives a `File`. The splash activity takes Glide's own `Target`, `DataSource` and `RequestListener`.

A test should pin a few things down. Each helper, with `canLoadImages()` true, should start a request whose options carry `defaultResId` as the placeholder. The sized-crop and custom-round requests should include a `SizedCropTransform` with `CENTER` and the given dimensions. When the guard is false, no request should start at all.